Test classes each keep private copies of the same helpers. The massage tests have their own routine that creates and logs in a test account, and the launcher has its own way to start the next activity. These copies drift apart, so the shared setup should live in one place and be reused.

MassageTest has a private static signIn(). It builds an Account with id "u1", token "token-u1" and mobile "13800000000", saves it through AccountRepository, and logs it in through AccountManager. The home screen tests probably need the same logged-in state. Keeping two copies invites them to diverge, for example if one changes the account id while records(accountId) in MassageTest still expects the other. I'll drop the private copy and statically import signIn from MainActivityTest. Then the AccountRepository import is no longer used in this file. Before relying on that import, I still need to check that MainActivityTest exposes a static signIn that is not private, and that it produces the same account id, token and mobile the massage assertions depend on.

The same cleanup applies to the activity-chaining helper. AppLauncher has a private next(Activity), and StartTest.startApp repeats the same logic inline. I'll make it a public static next in StartTest, have startApp call it, and have AppLauncher's login flow use StartTest.next. No new tests are needed. The existing massage, start and launcher tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.